The main-menu load callback does not build against the current preferences helper or the dimension chart view: its calls for caching the dimension data and refreshing the chart no longer match what those classes offer. The cached values and the drawn chart need to keep working.

On a successful load, MainMenuLoadCallback does three things. It sets the angle, values and titles on activity.dimensionView. It calls redraw() and makes the view visible. It then caches the dimension values, totals and titles under "WeiduValue", "WeiduTotalValue" and "WeiduTitle" through PrefsHelper.putString. The PrefsHelper in com.zaltatra.commonlib.util now writes only through putString2, putInt2 and putBoolean2, each of which commits immediately. It has no putString, so these calls no longer resolve. The chart view probably has the same problem: it seems to expose layoutPoints() for recomputing its points, not redraw(). I still need to check that layoutPoints() also triggers a repaint after the new values are set.

I'll switch the three cache writes to putString2 and replace redraw() with layoutPoints(). The keys, the argument order and the set-then-show sequence stay the same. A PrefsHelper.putString wrapper would also fix the build, but the other callers (login, job intention, index, arrive-time) are moving to the suffixed names, so I'll follow them. Any remaining callers of the old names across the project still need a look.

Each of the three writes is its own commit, so a failure partway through could leave the cache partly written. A test should load the main menu successfully and then check that getString returns the server's strings for all three keys, and that the chart is visible with the given titles.